The remote screens no longer build: the shared spacing values `paddingRemote` and `marginRemote` are now plain numbers instead of `Dp`. Every place in the Roku bottom block, the Roku top row and the trackpad box in `ViewDirection` still passes them straight into `padding`, `height` and `Dp` arithmetic. These layouts need to compile again and look exactly as before. Button gaps, row margins, the spacer between the two bottom rows and the volume rocker height must all stay the same, since the remote's proportions are tuned by hand.

Right now this file uses `paddingRemote` and `marginRemote` as if they were already `Dp`. `ViewBottomRoku` gives each button `Box` `end`, `horizontal` or `start` padding of `paddingRemote`. It puts a `Spacer` of `paddingRemote * 2f` between the two rows and wraps the whole block in horizontal padding of `marginRemote`. It also builds `heightVol` as `paddingRemote * 2f + heightButtons` so the volume rocker spans both rows plus the gap. `ViewTopRoku` follows the same end/middle/start padding pattern, and the trackpad branch of `ViewDirection` pads by `marginRemote`. The shared definitions are probably plain numbers now, so none of these call sites type-check.

The fix is to turn the number into `Dp` at each use with `.dp`. Where the value is scaled, I convert after the arithmetic, as in `(paddingRemote * 2f).dp`, so the multiplication happens on a plain number and the result gets one conversion. For `heightVol` that gives `(paddingRemote * 2f).dp + heightButtons`, which is `Dp` plus `Dp`. `heightButtons` comes from `2f * widthButton / ratioRoku3`, which is a float times a `Dp`. I'm adding the `androidx.compose.ui.unit.times` import so that operator resolves explicitly and doesn't depend on whatever happened to be in scope before.

I could instead change the shared constants back to `Dp`, or declare local `Dp` copies at the top of each composable. Neither fits what the sibling screens are doing. The Vizio, Sony and Samsung tabs are all moving to `.dp` at the call site, and this file should follow the same pattern. Local copies would add names that hide the single source of truth. Reverting the type would undo whatever reason the values became unitless, probably so they can be used in arithmetic outside Compose.

The conversion has to stay numerically the same. `Int.dp` and `Float.dp` both exist, and `paddingRemote * 2f` is a float either way, so nothing is truncated. The comment saying the volume height must track the row spacer still holds, because both now use the same `(paddingRemote * 2f).dp`. Its worked example ("with paddingRemote at 8dp … 116dp") stays meaningful if the underlying number is 8. `widthButton`, `widthToggle` and `widthVol` are already `Dp`, as are the height derived from `ratioRoku4` and the `width` used in the trackpad box, and they need no change. I need to convert every use, including the `start` padding on the volume `Box` and the `start` padding on the toggle in the top row. Missing one is a compile error, not a silent layout shift, so the compiler will catch gaps.

Other files move in step. The Vizio screen, Sony and Samsung tabs get the same `.dp` treatment. The Vizio screen now passes `80.dp` into `ViewDirection`, so that parameter's type needs a look to make sure it matches. The Vizio file also picks up renamed `ButtonRoku` parameters (`remoteKey`, `onClick`, `isPremium`) and a different analytics logger. The `ButtonRoku` calls here should be checked against whatever signature it ends up with. Any other screens that read these constants also need a pass.

A test should pin down the layout. A layout or screenshot test on `ViewBottomRoku` should confirm that the volume column's height equals the two button rows plus the spacer between them. Horizontal gaps between neighbouring buttons should measure twice `paddingRemote`, and the row edges should be inset by `marginRemote`. Those are the relationships a wrong unit or a misplaced conversion would break.